The preview holder for animation-change items still extends the unclearly named base `j2.d1_2` and takes `AnimationSettings` from `app.settings`. Its members are called `host` and `gifView`, while the sibling holders are moving to `ItemHolder`, `adapter` and plain Java fields. It should match them, so Java callers and readers see one consistent shape.

Today WallpaperGifHolder extends `d1_2` and keeps `host`, `gifView`, `boundItem` and `callback` as Kotlin properties, which Java sees only through getters and setters. Its init wires a click listener with the `(holder, view, host)` form of ApplyClickListener and passes no kind number, unlike the other preview holders. The `callback` field starts null and this class never assigns it. The sibling holders are moving to `recycler.ItemHolder`, an `adapter` property, and `@JvmField` members. The `MainActivity` Java code now builds `AnimationSettings` from the `navigation` package. So this holder needs that import and the same conventions, or it is the one that stays different.

I rename `host` to `adapter` and `gifView` to `imageView`, as in GifItemHolder. I mark every member `@JvmField` and keep the click wiring the same apart from the argument name. Anything that binds this holder, probably PreviewAdapter and ApplyClickListener, still needs a look for `host`, `gifView` or getter-style access. A test should check that a click still sends the holder, view and adapter to ApplyClickListener, and that `imageView` resolves to R.id.gif.